In voice mode, if a doctor sends a voice message and records a new clip while it is still uploading, the upload's success wipes out the new clip. If a patient push reloads the chat during that upload, the send result then overwrites whatever row now sits at the old index. The new clip should survive, and the reloaded chat should keep no stray or wrong rows.

Today every send-success path (AChatActivity for the Consult/Review chat activities, ConsultChatFragment, and VisitChatFragment) clears the input box's voice state whenever the box is in mode 2. None of them checks whether a newer clip exists. They also treat message.getPosition() as a live list index. A reload between start and reply replaces the placeholder with the server's rows, so success then removes and replaces an unrelated row, and failure marks the wrong one as failed. I will clear voice state only when getRecordVoicePath() is null. I will also look up the placeholder by its position stamp among rows still in SENDING, through a shared ChatNewMessage.indexOfSending, and return early when it is gone, because the reload already brought in the server copy. Making refresh wait for pending sends would be more invasive than trusting the reload.

The test sends a voice message, records a clip, and broadcasts a new-message push. It then waits for two stored messages and checks that the chat settles with one row, that the clip path is unchanged, and that send_btn is still visible. Recording sleeps 1.1 s without pumping the looper.